Several activities in the album and cover screens no longer build against their shared list-activity base classes. They still use the old member names for the pull-to-refresh list view and the list adapter, and the share-album list screen overrides the message handler with narrower access than the base class now allows. I want these screens to build again and to behave exactly as they do now: the same list setup, the same item clicks, the same reload of share albums and the same message handling. This is a naming and visibility cleanup only.

The share-album list activity extends CustomListViewActivity. In initListView it builds a QZoneShareAlbumListAdapter, stores it in an inherited field called listAdapter and sets it on the refreshable ListView. The item-click path and reloadShareAlbums later cast that same field back to QZoneShareAlbumListAdapter to call getItem and setAlbums, and then pass it to setListAdapter. The activity also overrides handleMessage as protected, calls super first and then unpacks a QZoneResult.

The base class has probably renamed its adapter field to adapter and widened handleMessage to public. Java rejects an override that narrows access, so the protected override fails to compile, and every use of listAdapter has nothing to resolve to. The sibling activities show the same kind of break for the list view. QZoneAlbumVisitorsActivity and QZoneCoverSettingActivity move from pullToRefreshListView to listView, which this file already uses, and QZoneCoverStoreThirdTabActivity moves to pullListView. That suggests more than one base class was touched. I will follow whatever each base class now declares and not add local aliases or new fields in the subclasses, because a shadowing field would split state between the subclass and the base class methods that read it.

The fix here is mechanical. I point the three uses and the cast sites at adapter, keep setListAdapter as the call, and make handleMessage public while it still calls super first. I also update the comment in reloadShareAlbums, which names the field, so it does not drift from the code. The behaviour of the casts stays the same. If the field were read before initListView assigns it, the cast would still hand back null, so reloadShareAlbums must still run after initListView, as its comment says. The item-click path still treats any exception from getItem as no item.

Beyond building, a test should confirm three things. reloadShareAlbums fills the adapter from the cached albums and skips null entries. A click on a position returns the matching album through getItem. A QZoneResult message still reaches the activity's handler after the base handler runs. Other subclasses of these base classes that are not covered here still need a check for the old names.